The HTTP status codes for request-validation failures are written as bare integers wherever an error is thrown. In the LWC relation-authoring utility, rejecting a Provide process as an output target, failing to delete a historization link, and refusing an unsupported connection type all pass a literal 400. Attribute, type and other relation helpers do the same, and authentication failures pass a literal 401. These codes should come from the project's named REST service constants, so that the meaning is clear at every call site and the value lives in one place. Client-visible status codes and messages must stay exactly as they are.

Today `RelationAuthUtilLWC` reports client errors by calling `ExceptionUtil.ThrowWebApplicationException` with a hard-coded 400. Several paths do this. One rejects a process whose type `TypesUtil.isProvideType` accepts as a system output target. Others fire when `deleteHistorizationLink`, or the scope-link call in the fallback branch, returns null or an error status other than `ScopeLinkOutputInfo.errorStatus.ok`. Another fires in an else branch with no usable outcome. Two more refuse a connection type they cannot delete. Each call passes either `context` or `wsContext` as the first argument, the number, and a message string.

The problem is not behaviour. The magic number is simply repeated at every call site, and the same literal appears in `AttributesUtilLWC`, `RelationAuthUtil` and `TypesUtil`. `AuthenticateUtil` passes 401 in the same way. A reader has to know that 400 means "bad request" here, and grepping for every bad-request site means searching for a bare integer, which also matches unrelated numbers. I want every one of these calls to name its intent through `PPRRestServiceConstants`: `BADREQUEST` for the 400s, and `UNAUTHORIZEDREQUEST` for the forced 401 in the authentication helper.

I considered two other routes. One is to use the JAX-RS `Response.Status` enum and call `getStatusCode()` at each site. That makes every call longer and ties these helpers to a different vocabulary from the rest of the REST layer. The other is to add wrapper methods on `ExceptionUtil`, one per status, but that widens an API for what is really a naming cleanup. Keeping the existing `ThrowWebApplicationException(context, int, String)` signature and only changing the argument is the smallest edit and leaves every caller's control flow untouched. The trade-off is that the int parameter still accepts any number. That is acceptable here.

The constraint that matters is that nothing observable changes. `BADREQUEST` must evaluate to 400 and `UNAUTHORIZEDREQUEST` to 401. I still need to check how `PPRRestServiceConstants` defines them, and probably add them if they are missing. The message texts must stay byte-for-byte identical, because clients may match on strings like "The historization link cannot be deleted" or "Can't delete connection type ". The context argument also stays as it is at each site, `context` in some places and `wsContext` or `webServiceContext` in others. The Provide check must still run before `NavBusUtil.getNavBusObjectFromPID` resolves the system object, and nothing about that ordering moves. In `AuthenticateUtil` the comment says null is returned only if the call does not throw, and the null first argument stays.

Beyond the edited call sites, each touched class needs an import of `PPRRestServiceConstants` unless it already has one or shares its package. That needs a look in all five files. It would also be worth searching the project for other `ThrowWebApplicationException` calls that still pass a literal 400 or 401. This pass probably does not catch every one, and leaving some behind undercuts the consistency goal, although behaviour would not differ.

For tests, I want a unit check that `BADREQUEST` equals 400 and `UNAUTHORIZEDREQUEST` equals 401, because a wrong constant would silently change the HTTP response. Then a few endpoint-level cases should confirm that status and message are unchanged. Those cases are: a Provide process as output target, a historization deletion whose result reports a non-ok status, an unsupported connection type on both the LWC and non-LWC delete paths, a connection item missing "type", "to" or "from", an invalid unit symbol, and a failed session open that returns 401.